The edit dialog for the current level no longer matches the card model. The card's level field is now named `level`, not `currentLevel`. Opening the current-level editor should prefill the card's present level, just as the confirm path and the max-level editor do. Otherwise this code won't compile against the model.

The click listener finds the old value by looking up `fieldKey`. For "textViewLevelNow" it reads `activity.card.currentLevel` and passes it to `showEditDialog` as a string. The card model's fields are being renamed. The confirm listener already writes the current level to `activity.card.level`, and the "textViewLevelMax" branch still reads `card.maxLevel` unchanged. So the click side has to read `card.level` too. If it doesn't, it won't compile, or it will prefill a value that isn't the one confirm writes back.

The other branches here use names like `card.name`, `card.skillTextA` and `myCard.activeCooldown`. Those probably need checking against the renamed model as well, but only the level read obviously breaks. A test should open the current-level editor on a card with a known level. It should check that the dialog shows that number, and that confirming the same text changes nothing, so `cardSaved` stays as it was.